The custom view drawing code is full of casts that do nothing, such as casting the int results of getWidth() and getHeight() back to int, or casting already-integer divisions. They clutter the onDraw arithmetic for the function button and probably trigger IDE or lint warnings about redundant casts. The drawing code should read cleanly, with the button's square, background and "f" label placed exactly as they are today.

In onDraw the view finds the largest centred square: iwidth is the smaller of getWidth() and getHeight(), iheight equals it, and istartX and istartY centre it. Both getters already return int, so wrapping them, or the division by 2 of their difference, in (int) changes nothing. The same holds for the label: drawText gets istartX plus iwidth / 2 and a y of istartY plus half of textSize plus iheight / 2, with iwidth / 2 and half of textSize wrapped in (int). iwidth is int, so that cast is a no-op. The same clean-up is probably wanted in the sibling views (LokStop, LokRichtung, RMKView, GPlanView), which use the same patterns.

The one place I have to check is textSize. The comment calls it the square size minus 14, clamped to 10..14, so it is probably an int. If it is, textSize / 2 is still integer division without the cast, and the label lands on the same pixel. If it were a float, dropping (int) would remove the truncation and could move the baseline by half a pixel. So I confirm its declared type before touching that expression. Both label branches, black text and white text on the dark gray fill, need the same edit so they stay identical. A test or a visual check should confirm that a 20 px and a 40 px square put the label's x and y at the same coordinates as before.